Some parameters on the HFC preference use case have vague names that don't say what they hold: `cadenas` on the point-of-sale code setter and `num` on the item-visibility flag setter. The names should describe the value, so callers and readers aren't misled. For example, `num` suggests a number when the flag is a string that is never parsed.

The `GetPreferenceUseCaseHfc` interface declares `setCodigoPuntoVentaHfc(String cadenas)` and `saveFlagVerItemHfc(String num)`. `GetPreferenceImplHfcHfc` mirrors those names and passes each value straight to the repository. The javadoc already says the flag is stored and returned without parsing, so `num` contradicts it. `cadenas` is a plural generic word for a single point-of-sale code. I'll rename them to `codigoPuntoVenta` and `flagVerItemHfc`, matching the getters they pair with.

Java parameter names are not part of the method signature, so callers and overrides still compile. Behaviour does not change. I'll rename the parameters in both the interface and `GetPreferenceImplHfcHfc`, including the names passed to the repository calls, so the two stay consistent. `PreferenceDataStore` has the same kind of problem in `setDefaultOption(String ops)`, so I'll give it `defaultOption` in the same pass. Its implementations probably deserve a look for similar names. No new tests are needed beyond the existing build compiling, because only parameter names change.